The rankings screen is only checked when it is opened by its route, and only for today's charm list naming the user who received gifts. Nothing covers the rich list or the way most people actually reach rankings, which is the charm card on the home tab. I want coverage showing two things. The rich list names its top sender in the first-place spot. Tapping the home tab's charm card opens rankings with the charm list already selected. Both are user-facing paths that could break quietly while the existing route-only check still passes.

RankTest currently has one case. It signs in, records a gift to another user, navigates to "/model_main/RankActivity" through ARouter, builds the activity from nextScreen, clicks charmRadio, and waits until "Bea" appears somewhere in the decor view. The rich side of the page, and the entry from the home screen, are never exercised.

For the rich list I reverse the gift. The other user, nicknamed Bea, sends 300 to the signed-in user, so Bea should top the senders. A plain findText over the whole window would be too weak here, because "Bea" could also show up elsewhere. Instead I look inside the first fragment's view for tvTop1 and wait until it is shown and its text is exactly "Bea". That pins the name to the podium position rather than to any text on the page. I don't click a radio button, on the assumption that the rich list is what opens by default. The test fails if that assumption turns out wrong, so I should confirm it.

For the home path I build login's MainActivity from the signIn intent. I wait for charmCard to exist, since the home tab may inflate late, and then click it. I build RankActivity from nextScreen and assert that binding.miRanking's checkedRadioButtonId equals R.id.charmRadio. Checking the radio group states directly what the card promises, which is landing on the charm list, without depending on list data. This relies on page.binding being reachable from the test, and on the card passing whatever extra selects the charm tab. Both still need a look. The new tests need TextView, MainActivity and assertEquals imported. The class comment should now mention the home cards, the rich list and the charm card's destination.